The app's check for a newer version never calls back when the server answers with a nonzero code, or when it answers successfully but lists no newer package. The caller waits forever. It should report "already latest" with the installed version, or report a server error. Separately, saving a temporary JPEG leaves the file stream open.

In the version-check method, the branch for rcd == 0 only calls aAction back from inside the nested checks on result.has("data") and outdata.has("array"). If those checks fall through, nothing is reported. A nonzero rcd has no branch at all, so control drops out of the try with the action never finished. Right after the rcd == 0 block I want to call finished with local_package.versionCode and versionName and empty strings for the rest, meaning "no newer version", and return. I'll add an else that fails with TaurenErrorCode.Net_ServerError and returns. This assumes the inner paths that find an update already return before reaching this point, so they don't call back twice. I need to confirm that. A null result probably still falls through silently, and that is worth a look. A test should mock responses for each case: a nonzero rcd, an rcd of 0 with no data, and an rcd of 0 with data and an empty array. It should assert exactly one callback each time.

The temp-image save passes a new FileOutputStream inline to bitmap.compress and never closes it. That leaks the handle and can leave the file unflushed before it is uploaded. I'll hold the stream in a local and close it after compress. An exception thrown inside compress would still skip the close. A try/finally, like the one going into the download helper, would cover that, but the existing catch already treats any failure as File_Error.